Agents cannot pay electricity and water bills from the app. The "الكهرباء والمياه" tile on the main screen should open a screen where the agent enters a subscriber number and queries the outstanding bill. The amount due should be shown. The agent should then be able to enter an amount and the customer's name and pay after the usual confirmation step. The agent's balance should drop by the amount paid, and the bill's remaining due should go down to match.

The main tabs today lead to transfer, pay and offer screens, but the electricity and water tile has no working bill screen behind it. I need a fragment for it with a number field, a query button, a result area, amount and customer-name fields, and a pay button. Querying should call the server's bill lookup and write the amount due into the result text. Paying should go through the same PaymentConfirmDialog the other payment flows use, not a custom confirm step. After a successful payment it should move to StatusOperationsFragment. I reuse the existing confirm-and-status path so balance deduction and operation logging behave the same as for other payments. The fake test server probably needs a "bills" collection holding a due amount per subscriber, plus handling for both the query and the payment. That still needs checking in the server code.

The test logs in as agent1, opens the tile, and queries subscriber 1001234. It waits for "7500" to appear in the result, then pays 7500 for "محمد أحمد" and confirms. It checks that the status screen is shown, that the balance is 42500, and that the first bill's due is now 0. For edge cases, a query for an unknown number should show an error rather than a result, and paying with an empty amount should be blocked before the confirm dialog appears. Those cases are worth covering later.